The reset-password dialog still imports SdkDialog, ResUtil and ToastUtil from the old game.sdk packages. The other login dialogs are moving to the new shared dialog, widget and platform utility packages. This dialog should follow, so the old packages can be dropped without breaking it.

ResetPasswordDialog extends game.sdk.base.widget.SdkDialog. It resolves resources through game.sdk.main.util.ResUtil and reports errors with game.sdk.main.util.ToastUtil.show. It calls show in two places: when the password is too short ("密码格式不正确"), and when the server response is not OK, where it shows response.getMsg(). LoginStartDialog and RealNameAuthDialog are being pointed at app.common.dialog.SdkDialog, sdk.platform.main.util.ResUtil and app.widget.ToastUtil. The new CacheDialog and PhoneCodeDialog are built on those packages from the start. That leaves this dialog as a holdout.

I'll switch the three imports and not add a compatibility alias. The new toast method is named showMessage, so both toast calls need renaming. The messages stay the same, and so do the length check and the submitPassword flow. A quick check is that a five-character password still shows the format toast and a six-character one submits. The other imports, LoginManager and ResetPasswordRequest, stay unchanged.